Two tests in ImageRequestTest each contain the same block of code for subscribing to an image load and waiting until it fails. Each copy builds its own error list, an anonymous error callback, and an await on that list becoming non-empty. The duplication makes the tests noisy and harder to read, and any fix to the waiting logic would have to be made twice. The tests should keep checking exactly the same behavior, but the "wait for this load to end in an error" step should read as one clear line in each test.

Two tests in ImageRequestTest repeat the same logic. One checks that a load whose medium and large URLs both 404 requests both paths. The other checks that a single failing URL ends the stream after one emission. Each declares a final List<Throwable>, subscribes to ImageLoader.with(context).load(image).intoObservable(mediaView) with an onNext action and an error action that appends to the list, and then calls await with a Callable that returns true once the list is non-empty. The only difference between them is the onNext action. The first passes an anonymous Action1<View> that does nothing. The second passes its existing emit action so it can count emissions afterward.

I'll pull this into a private static helper that takes the Observable<View> and the onNext Action1<View>, subscribes, and awaits the error. It declares throws Exception so that whatever await throws still propagates. I'll put it next to the existing helper at the bottom of the class that waits for a drawable, so the waiting utilities sit together. The caller passes the load rather than the helper building it, because the image setup and the media view differ between tests. Keeping the Observable as the parameter also keeps the helper independent of ImageLoader.

For the test that ignores emissions, rx.functions.Actions.empty() replaces the hand-written no-op, which means importing Actions and Observable. The error list stays local to the helper, because neither test inspects the error itself; they only need to know it arrived. The assertions afterward stay the same: the two requested paths via server.takeRequest() in the first test, and emitted.size() equal to 1 in the second. Behavior is unchanged, so the existing assertions are the check. Both tests should still pass, and the first should still fail if the large URL were never tried.